Picking a language whose model is still a zip freezes the app while the archive unpacks. The language dialog, the video and folder lists, and the online screen all run the unzip on the main thread inside the tap handler. A large model can hold the screen long enough to feel hung or to trigger a not-responding prompt. Unpacking should happen in the background so the UI stays responsive. Once the unzip finishes, the outcome must stay the same: Converter opens on success, and the download prompt appears on failure.

Today showLanguageDialog takes a plain Activity. When a language row is tapped, it builds the model folder path and the zip path. If the folder is absent and the zip exists, it calls ZipClass.rajDhaniSuperFastUnzip in the same expression that decides whether to launch Converter. That call blocks the main thread until extraction ends. FolderAdapter, VideoAdapter and Online have the same pattern: they use the Boolean straight away to choose between starting Converter and showing the download option dialog.

I want the extraction on Dispatchers.IO, with the result back on the main thread, tied to the activity's lifecycleScope. That way a finished unzip never acts on a destroyed activity. The scope needs a LifecycleOwner, so showLanguageDialog's parameter narrows to AppCompatActivity. Its callers probably all pass one already, but that still needs a look. Inside the dialog I wrap the existing branch in lifecycleScope.launch and put only the unzip in withContext. The isDirectory short-circuit still skips the unzip entirely, and the branch bodies stay as they are.

The adapters and Online need the same thing, and repeating launch plus withContext at every call site is noisy. So I add one AppCompatActivity extension next to the dialog. It takes the zip path, the target path and a callback receiving the Boolean. The adapters hold a Context and must cast it to AppCompatActivity, which throws if a caller ever passes something else. Each call site turns the old if into a lambda body, which needs an extra closing brace. While touching FolderAdapter, I also set its duration formatter to UTC so the device zone no longer shifts the HH:mm:ss text.

There are a few edge cases. A second tap during a running unzip can now start another extraction into the same folder. If the activity dies mid-unzip, the callback never runs. A test should pin down that the tap handler returns before extraction completes. It should also check that a true result starts Converter with the url extra and a false result shows the download prompt, both on the main thread.